String lookups across the app go through an oddly named ResourceUtils.getString5 helper, including level text, the level achieved-time text, and many UI strings elsewhere. Callers should use the plainly named ResourceUtils.getString instead, so the API reads clearly and is consistent. Displayed text must not change.

In UserLevelManager, getLevelText resolves the level name resource through ResourceUtils.getString5. getLevelTimeText does the same for the user_level_dot_reach text when the stored time is 0. The suffix "5" says nothing about what the helper does and looks like an accident of naming. The same call appears in many other classes, among them Level, CrewMember, BaseLoading, StringResources and several view holders and dialogs. I'm moving every caller to ResourceUtils.getString, which takes the same arguments, either a resource id alone or a resource id plus format args. I'm not adding a wrapper or alias that keeps getString5 alive, because that keeps the confusing name around.

The non-zero path still formats time * 1000L as a dotted date, so dates are unaffected. The deprecated StringResources.getString and getFormattedString methods also forward to getString now. I still need to check that getString exists with a varargs overload and behaves the same as getString5, including format-arg handling, and search for any callers that remain. A test should confirm that getLevelTimeText returns the not-reached string when time is 0, and that formatted strings such as feed_has_run still substitute their arguments.